The prefs wrapper should keep answering isMyMarry() and getProvince() through the account helper. getProvince() should return the id of the province in the user's saved address as text, or "" when none is saved. Callers rely on this value, so it must stay correct.

Today DataSaverPrefs just forwards both calls: isMyMarry() returns accountHelper.isMyMarry() and getProvince() returns accountHelper.getProvince(). The accountHelper is probably changing to expose the married flag as getMyMarry() and the province as a numeric getUserShengId() with no string getter. So the wrapper has to adapt and keep its own public signatures, which means callers of DataSaverPrefs stay as they are. I need to check what getProvince() returned before, probably an id text, and whether any caller parses or compares it.

For the province I turn the id into text only when it is greater than 0. Zero or a negative id means no province is saved and gives "", which matches the updated comment, so callers never see "0". A test should pin three cases: a positive id comes back as its decimal string, zero and negative ids give "", and isMyMarry() passes the helper's value through unchanged.